On tablets and foldables, the Rewards "Earn" list sometimes shows as a single-column list instead of the intended grid. This happens when the grid decision is made before device info is reliable. It should switch to the grid once data arrives. Item spacing should stay correct and not pile up.

Right now setupRecyclerLayout picks either a GridLayoutManager or a vertical LinearLayoutManager (with spacingPx set to 0 in the linear case). It then adds a new anonymous ItemDecoration for offsets. The layout is chosen once. If that first call lands on the linear branch on a tablet or fold, probably because the window or fold state wasn't settled yet, the list stays linear. So when the earn list is delivered I re-check LayoutUtil.isTabletOrFold or DeviceUtil.isFoldableDevice. If the grid is wanted but the layoutManager isn't a GridLayoutManager, I call setupRecyclerLayout(this, true) again before earnAdapter.setData.

Calling setup twice would stack a second offset decoration and double the spacing. So setupRecyclerLayout should first clear every existing decoration by removing index 0 while itemDecorationCount > 0, and then add its own. I only upgrade to the grid and never downgrade, so repeated data emissions with a grid already in place do nothing. A test should check that after a late switch the RecyclerView uses a GridLayoutManager and has exactly one item decoration.